The composer's cache of intermediate compose steps is not tracked correctly. A successful compose never records which steps are valid, and an invalidation can move the valid count upward. Compose should reuse exactly the steps that are still valid, so no stale or needlessly redrawn images result.

Today the invalidation path, which disposes the cropped selection's configuration, sets maxValidComposeSteps straight to the given position. If an earlier invalidation already lowered the count below that position, this raises it again. Steps that are really stale then count as reusable, and compose may skip redrawing them. The compose loop also never updates the counter when it finishes. Steps it has just rebuilt are not recorded as valid, so the next compose probably redraws more than it needs to. There may also be nothing that lifts the counter back up at all.

My fix has two parts. Invalidation takes the minimum of the current value and the position, so it can only lower the counter. After the loop, compose sets the counter to srcImages.size() - 1. The last step is left out because it is returned without a deep copy and a later compose may repaint it. A test should check that two invalidations in descending then ascending position keep the lower one, and that a second compose with no changes reuses the earlier steps.